The firework drawing code works, but it is hard to read. In DrawAfterEffect and its sibling effect classes, the variables called `cos` hold sine values and the ones called `sin` hold cosine values. Bitmap setup copies the same size into throwaway `w`/`h` locals. API checks use raw numbers, and a boolean is built with a redundant ternary. I want these classes cleaned up so the names say what the values are, without changing what is drawn on screen. People editing the effect math then won't be misled.

In DrawAfterEffect, the loop that builds the ring takes the angle, converts it to radians and stores `Math.sin(rad)` in a variable named `cos` and `Math.cos(rad)` in one named `sin`. It then places each Circle at `x + cos * size, y + sin * size`. The result is correct, but anyone reading it will think x uses cosine. I'll swap the declarations so each name matches its function. Then I'll swap the names at the use site too, so x still gets the sine term and y the cosine term. Simply renaming without touching the use site would flip the ring's start direction, and I don't want that. The output has to stay identical.

The rest of `init` and the cleanup method are mechanical. `w` and `h` are both just `defaultCircleSize`, so I'll pass it directly to `Bitmap.createBitmap` and derive `rectR` from it. The `SDK_INT < 11` check is the HONEYCOMB cutoff for additive blending, so the named constant says the same thing more clearly. The temporary `PorterDuff.Mode` local can be inlined. `circles.size() == 0 ? true : false` reduces to the comparison itself.

The same mislabeling exists in DrawEffect and DrawEffect2, so I'll fix them in the same pass. There, the depth product `cos(rad2) * cos(rad)` is misnamed `sin2`, so I'll call it `depth`. The sine scaled by `size` becomes `dx`. Each use site has to be remapped carefully so x, y and the scale are computed exactly as before. FireWorkActivity gets similar tidying: a named KITKAT check, and removal of a stray `new FireWorkActivity()` and an unused `getDecorView()` call. Nothing should change visually. A check worth pinning down is that, for a fixed angle and size, the circle target coordinates and scale values come out the same as they did before the renames.